On the scoreboard, moving focus from one player's card to the next (for example, after confirming an entry) skips players or breaks off. It happens whenever the on-screen order differs from player index order, such as two players in portrait. Focus should step through the players in the order they appear on screen and stop at the last one, for every player count and layout.

Today each card decides its focus wiring by its raw player index. A card gets a `focusRequester` only when `index < visualOrder.lastIndex`, so the highest-indexed player never attaches one. `nextFocusRequester` is simply the requester for `index + 1`. That only works when the visual order is 0, 1, 2 and so on. In the portrait two-player case, the comment puts player 1 first on screen, then player 0. Yet player 0 is handed player 1's requester as its next target, and player 1 never attaches that requester. The chain therefore points at a requester no card owns and runs against the visual order.

My fix is for every card to attach its own requester unconditionally. For each player I look up its `visualPosition` with `visualOrder.indexOf(index)`. The next target is then the requester of `visualOrder[visualPosition + 1]`, and the last card in visual order gets none. I am keeping the shared `focusRequesters` map rather than building a separate list, so requesters stay stable by player index. One edge case: if a player is missing from `visualOrder`, `indexOf` gives -1 and that card would point at the first entry. Each per-count order list, the portrait two-player one included, still needs a look to confirm it holds exactly the valid player indices. A test should check that every card has a requester, that the next links follow the visual order for each count and orientation, and that only the last card on screen has no next.